The review-like list presenter no longer matches the presenter interface it implements. That interface now exposes the adapter view and adapter model as accessor methods, not as properties, so the presenter does not build. It should satisfy the updated contract and still hand callers the same view and model objects it was constructed with.

Right now ReviewLikeListPresenter declares mReviewLikeListListAdapterView and mReviewLikeListListAdapterModel as `override val` constructor properties, which only works while ReviewLikePresenter declares them as properties. The interface probably now declares getter-style functions instead, perhaps because it is used from Java. Then `override val` has nothing to override. A public Kotlin property with the same name would also generate a JVM getter with the same signature as the interface method, so I can't keep the property public next to an explicit function.

So I'm making both constructor parameters private vals, which produce no public getter, and adding explicit overrides of getMReviewLikeListListAdapterView and getMReviewLikeListListAdapterModel that return the stored fields. The init block, the tag and the observer registration stay as they are. Other implementers of ReviewLikePresenter and any callers that used property syntax probably need the same treatment, so I'll check them. A test should confirm that both getters return exactly the instances passed to the constructor.